The SessionManager field that holds the SelectionEventHandler is named connectionManager, yet it tracks selection state and selection events, not connections. The name misleads anyone reading call sites, and it should be named for what it holds, so selection-related code is easier to follow.

In this listener, when a post must happen or the executor has no active controller, the code unsubscribes from "READER_CLOSE_EVENT" through sm.connectionManager before posting. Otherwise it subscribes to the same event through that field. The field's declared type is SelectionEventHandler, and its other uses across the codebase are all selection work: selectedItem, pendingItems, selectedNodes, relaxAllSelected, setSelectedNode, onNodeSelected. The name connectionManager suggests networking and hides that this is the selection event bus. I am renaming the field on SessionManager to selectionEventHandler. I prefer that to adding an alias, because an alias would leave two names for one object.

It is a pure rename, so behaviour must not change. The subscribe/unsubscribe pairing here stays as it is. Every reference has to move at the same time, including the declaration in SessionManager and any reflective or string-based lookups, which I still need to check for. Some local variables are themselves named connectionManager, such as the one in NodeExciteListener, and I can leave those. The compiler will catch any call site I miss. A test only needs to confirm that the subscription to READER_CLOSE_EVENT still registers on the shared handler.